The article mapper no longer matches the article model, the config service or the media and manufacturer types it builds against, so article mapping is broken. The product detail share link is built from the wrong config value, an unrelated notification setting, when it should use the shop website's HTTPS base URL. Several article fields are filled under outdated names, and the instruction manual link ends up in a field meant for something else. I want every mapped value to land in the field the current model defines, with the share link built from the website base URL.

Right now `toArticle` reads the website base URL from `configService.getConfig().alwaysNotifyUser.baseUrl`. That is a notification setting, not the shop's site root, so the `articleUri` built as `$websiteBaseUrl/campaigns/${campaignId}/articles/${sku}` can point at the wrong host. The lazy `mediaUrls` also goes through `getConfig()`. Beyond that, the named arguments passed to the `Article` constructor are out of date: `sizes`, `hasSimilar`, `articleUri`, `collection`, `hasOneSize`, `color`, `title`, `similarPrices`, `tag`, `brandId`, `articlePlusBenefit`, `sustainabilityInfo`, `sizeChartLink`, `brandColor` and `euDeclarationOfConformity`. The same goes for the `PdpVideo`, `ManufacturerDetails`, `EuResponsiblePerson` and energy label arguments.

I'll switch both config reads to `getCachedConfig()` and take the base URL from `baseUrls.loungeHttps`. I'm keeping the `!!`. The comment above it says a missing base URL makes the whole mapping fail, and I don't want to quietly change that here. A null `loungeHttps` still throws. The lazy `mediaUrls` is still read once per mapper, and later config changes are still not picked up, so that comment stays true.

Next, each argument gets renamed to what the model now expects. The shared link is passed as `shareUrl`. Its value, `articleUri`, doesn't change. `hasSimilar` feeds `hasMoreColors`, `season` feeds `season`, `colorName` and `brandName` keep their own names, `categoryTagName` goes to `categoryName`, `brandCode` to `brandCode`, and the plus benefit goes to `loyaltyBenefitType`. The `similarPrices != true` expression becomes `isSalePriceDiffer`, and its logic stays as it is. The first INSTRUCTION_MANUAL media entry has been going into `euDeclarationOfConformity`. That is simply the wrong slot, so it moves to `instructionManualUrl`, and the rule of taking only the first matching entry, even if its url is null, stays. Image captions now come from `media.altText`. The energy label's eco design data becomes `productSheet`, read from `energyLabelInfo.productSheet`, and the efficiency class becomes `efficiencyClass`.

Config flag names move too. The filter threshold comes from `FiltersConfig.suggestedFilterCountThreshold`. The `>= minCount` comparison and the null-count filtering don't change. The sustainability flag becomes `isEnabled` in both places. `isSustainable` is still false when the flag is off, and the certificate list is still empty then. The manufacturer and EU responsible person contact field becomes `contact`. For the EU responsible list I'll use `mapTo(arrayListOf())` instead of `map`, because the `ManufacturerDetails` field probably expects an `ArrayList`. I need to confirm that against the model. `PdpVideo` takes `videoUrl` and `thumbnailUrl`, and the URL joining with `mediaUrls.video` and `videoPreview` stays the same.

There are two names I can't explain yet. `d_2.o(element)` now goes to `simplesSizeAvailability`, and `adapterLookup.f` feeds `simples`. I'll check that those helpers really return the sizes/availability shape the model wants. The config service, the response types (`altText`, `productSheet`) and the model classes probably change along with this mapper. The other mappers and the catalog screen are moving to the same names, so I'll check that nothing still refers to the old argument names.

Tests should pin these down. With campaignId "C1", sku "S1" and `loungeHttps` set, the share URL should be that base followed by "/campaigns/C1/articles/S1", and it must not come from the notify-user value. A missing `loungeHttps` should still throw. Image captions should come from alt text. The instruction manual URL should come from the first INSTRUCTION_MANUAL entry. Filters with a count below the threshold, or a null count, should be dropped. With sustainability disabled, `isSustainable` should be false and the certificate list empty. Manufacturer contacts and video and thumbnail URLs should map as expected.